The shared countdown timer base class, CountDownTimer2, exposes its start entry point under the unclear name `start2`, so every caller reads oddly and the name says nothing about why it differs. Rename it to a plain `start` so call sites in the socket service, the app init helper, the peer service and the seek gestures read naturally. Timing behaviour must stay exactly as it is.

Right now `CountDownTimer2.start2()` is a final synchronized method. It clears `cancelled`, and for a non-positive `millisInFuture` it calls `onFinish` at once on the caller's thread, with no tick. Every timer in `DesoSocketService` (incoming, calling, connecting, idle, requesting) is built and then kicked off with `?.start2()`. The same pattern appears in `WmAppDesoInitHelper`, `PeerService` and `SeekGestureHelper`. The "2" suffix carries no meaning. I rename the method to `start` and keep its body, modifiers and return type, so chained uses like `disconnectTimer = ConnectionTimeoutTimer(this@PeerService).start()` still get the timer back. I could add `start` as an alias and keep `start2` around, but that leaves two names for one thing.

Every caller has to move together, or the build breaks. I also fix the comment in `handlerCallback` that names `start2`. One thing to check: no subclass may already declare its own `start()` that would clash with the final method. A project-wide search for remaining `start2` references (reflection, proguard rules) still needs a look. A test should confirm that `start()` with a positive duration ticks and then finishes, that a non-positive duration finishes immediately with no tick, and that `cancel` during a run suppresses further callbacks.